The handlers that receive download results from HttpConnectionRunnable switch on the bare numbers 0, 1 and 2. Readers have to remember which number means started, failed or succeeded, and comments have to spell it out. Each branch should be named for the message it handles, in every activity and the application class.

In ExpressNewsActivity the UI-thread Handler has `case 2`, which casts msg.obj to the response String and parses it with RSSHandler. It has `case 1`, which casts obj to an Exception and prints it. The comment above the handler explains what 1 and 2 mean. The same pattern of bare literals sits in TimeTableActivity, PhotoGalleryActivity, MyApplication, the podcast, station, photo and video activities. Several of them also handle `case 0` for the start notification. The meaning of each number lives only in the runnable and in scattered comments. A typo or a change to the numbering would fail silently.

I'm having HttpConnectionRunnable own named constants DID_START, DID_ERROR and DID_SUCCEED. They have to keep the current values 0, 1 and 2, so the what codes the runnable sends still match every handler. That needs a look where the runnable sends its messages. They must be compile-time constants so they are legal case labels. I also replace the number-based comments with the names. The branch bodies stay as they are. This includes the second VideoNewsActivity handler, which receives a Bitmap rather than a String. A quick check that each activity still parses on success and reports on error is enough to confirm nothing shifted.